The click handler that opens video details in VideoListBuilder takes parameters named arg0, arg1, arg2 and arg3. These names say nothing about what they hold, so the code that picks the clicked item from the list is hard to read and easy to get wrong. The parameters should have meaningful names.

openVideoDetails has the shape of an AdapterView item-click callback: the AdapterView, the clicked View, an int and a long. It builds a JSONObject, takes the clicked entry with items.getJSONObject(arg2), and puts it under "key" in a Hashtable page state. Only arg2 is used, and a reader has to know the callback's parameter order to see that it is the position. I am naming them parent, view, position and id, which is the usual naming for this kind of callback, so the items.getJSONObject(position) lookup reads as what it does.

This is a rename only. The signature types stay the same, callers pass arguments by position, and so nothing at the call sites needs to change. The swallowed JSONException that leaves item null is untouched and stays as it is. Other files probably get the same cleanup and are worth a look for leftover argN names. A test only needs to confirm that clicking a given position still puts the item at that index in the page state under "key".